The appointment-notes screen's loading code no longer fits the project's current networking and session code. It holds its request handle in a field typed with an unclear name (`a.a.b.b_2`) instead of the RxJava disposable type. It uses an untyped callback that casts its data, and it reaches the old API method and session token. The screen should build and load the user's appointment notes page by page again.

Today `loadData` builds a raw `LoadingCallback` whose `handleData(Object)` casts to `AppointmentNotesModel` before calling `handleModel`. It stores the returned handle in a field of type `a.a.b.b_2`, whose meaning is unclear, and fetches through `getApiService().getAppointmentNotes(App.session.getToken(), ...)`. The neighbouring screens are moving to `io.reactivex.disposables.Disposable`, a typed `LoadingCallback<T>` and renamed API methods such as `sendSmsCode` and `bindPhoneNumber`, so `LoadingCallback` is probably generic now. `getAppointmentNotes` and `App.session` probably no longer line up with what the rest of the code expects. I still need to check the API interface and `App` to confirm this.

I'll follow the same pattern as the other activities. I'll type the field as `Disposable` and make the callback `LoadingCallback<AppointmentNotesModel>` so `handleData` takes the model directly without the cast. I'll call `selectAppointmentNotes(App.Companion.getToken(), String.valueOf(page), PAGE_SIZE)`. The paging arguments, `requestOptional(..., false)`, and the `onStart` loading-dialog behaviour stay as they are. Because the field type changes, whatever disposes it in `onDestroy` must compile against `Disposable`, so I'll verify that. A test should pin down three things. The request carries the current token, the page number and `PAGE_SIZE`. A successful response reaches `handleModel` as an `AppointmentNotesModel`. Refresh and load-more still move `page` the way they did before.